The model classes compare fields through a local `runtime.KotlinRuntime` helper instead of the standard Kotlin runtime. Several other models use their own different equality helpers. `ChargingParkLocation.equals` should use the same standard null-tolerant equality as the rest of the routing models. Its behaviour must not change.

Right now `ChargingParkLocation.equals` casts `other` and chains `KotlinRuntime.areEqual` over street, houseNumber, city, postalCode and countryCode. Some of the sibling models go through their own helper: `RuntimeChecks.objectsEqual`, `ParameterChecks.areEqual`, `a_2.i`. I'm moving all of them onto `kotlin.jvm.internal.Intrinsics.areEqual`, so this file should match.

In this file it's a mechanical swap: the import and the five calls change. The field order and the `&&` short-circuiting stay as they are. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and all five fields here are optional. I still need to check that `KotlinRuntime.areEqual` had exactly those semantics. If it did, a test should pin that two all-null locations are equal, and that a difference in any single field makes them unequal. `ToStringHelper` and `hashCode` stay as they are. Once every caller has moved over, the old `KotlinRuntime` import elsewhere may become unused and should probably be checked.